In the file details dialog, the close (X) button and the Cancel button are wired to two different shared, index-driven listeners, so it is unclear whether they act the same or only close the dialog. Both should simply dismiss the details dialog, leaving the file untouched, so backing out behaves the same whichever button is tapped.

When a file row is tapped, this listener builds the details dialog. It fills in the thumbnail or preview, then wires the buttons. btn_close_dialog currently gets a DialogActionListener with index 3 and btn_cancel a ModeActionListener with index 2. These are general listeners that switch on an integer, so what those two cases do for this dialog is hard to tell at the call site and probably not a plain dismiss. I also still need to confirm they never run some other branch meant for a different screen. I want both buttons on one dismiss listener, DismissClickListener3 with case 0, holding detailDialogs so it can close that dialog.

The view button and the big thumbnail keep sharing OpenFileClickListener, so opening the file is unaffected. Once ModeActionListener is no longer used here its import goes. I still need to check whether DialogActionListener and ModeActionListener are used anywhere else before touching them. A test should show that tapping either close or cancel dismisses the dialog without opening or changing the file, for both the thumbnail and the preview layout.